The order editor's parameter copies are not independent of the live parameters. Making the constructed result read-only, or clearing the symbol after caching, can reach the parameters still being edited. Each copy should be a separate, writable object.

Today constructParameters, the caching step and restoreParameters all copy through change(). The comments in this class and its callers assume that gives a detached copy, but it probably does not when the source is already writable. If so, makeReadOnly on the result would lock the live parameters, and setSymbol("") after caching would also blank the cached copy. The base transfer object is getting a clone() that returns a writable shallow copy, resets readOnly on the copy and leaves the original alone. That states the intent directly, so I switch these three sites to it. Study, the symbol details requester and the Pipestone order observables get the same switch.

The copy is shallow, so field values stay shared. One thing still needs a look: makeReadOnly in constructParameters freezes children, and those children may be shared with the live parameters. A test should check three things. After constructParameters, the live parameters still accept setters. After caching, the cached copy keeps its symbol. After restoreParameters, the restored parameters are writable and no longer tied to the cache.